The news section of the feed screen is not wired in, so users never see the news list or get to pull it to refresh. NewsRoute's pull-to-refresh needs a coroutine block that reloads the news, because without it the news route cannot be put on the feed.

The file already has a suspend extension, refreshNews(forceReload), on NewsViewModel. What NewsRoute's pull-to-refresh wants is a block it can hand to launchDefault(model, block), with the shape of a suspend function from CoroutineScope to Unit. The call site in NewsRoute seems to build that block the way a compiled suspend lambda is built, passing the view model, the force flag and a completion Continuation. So I add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the view model and the flag and, in invoke, just calls viewModel.refreshNews(forceReload).

The completion argument is taken only to match that constructor shape. It is never stored, so I suppress the unused-parameter warning and note this in a KDoc. This is simpler than writing a real lambda subclass with its own continuation machinery. The scope argument is ignored too. Once the block exists, the FeedScreen call to NewsRoute can be enabled. A test should check that invoking the block calls refreshNews with the same forceReload value.